Every request from the HTTP client goes to whatever host is baked into its URL. There is no way to point the client at a single local or test server, such as one on a developer's machine, without changing code. Users should be able to redirect all traffic by setting the "pelrelio.server" system property.

Right now the PwHttpClient constructor builds an OkHttpClient with only read and write timeouts of 65 seconds. Each request goes to the scheme, host and port of the URL its caller built. Redirecting those URLs call site by call site would mean touching every caller. So I'll add an OkHttp interceptor on the builder that rewrites each outgoing request in one place. It keeps the path and query and swaps in the scheme, host and port parsed with HttpUrl.get from the "pelrelio.server" system property.

I read the property on each request, not once at construction. The client is probably a singleton, so tests or users can then set or clear the property at runtime. When the property is unset, the request passes through unchanged. A malformed value will make HttpUrl.get throw during the call, which seems acceptable for a developer-facing setting. A test should check that with the property set, a request's path and query are kept but it reaches the given port, and that clearing the property restores normal routing.